The recomposition lambdas in this package, ValueLambda among them, cast their first argument to a composer type and compute change flags through helpers with unclear, meaningless names, a0.o_2 and a0.d_2.X. Readers can't tell that these are Compose's Composer and its changed-flag update. These call sites should name the real Compose runtime types and functions, so the code is readable and consistent with the rest of the codebase.

ValueLambda's invoke switches on switching_field. Each of the three branches does the same work: it casts obj to o_2, calls intValue() on changed and discards the result, then computes $changed as d_2.X(1) before calling QuestionAnswerRow, TotalCountHeader or ColoredText. So the flags come from the constant 1 no matter what changed holds. The behaviour is fine. The trouble is that o_2 and d_2.X tell a reader nothing. They correspond to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll swap the two imports for those and replace each use in place. I could keep the a0 aliases and only add comments, but the other lambdas that change alongside (ListLambda, TimedLambda, IntLambda, DelegatingLambda and so on) all move to the real names. Consistency across them matters more than keeping old imports.

This is a pure rename, so nothing about the arguments changes. The literal stays 1 in every branch, argument order stays the same, and the Number cast before intValue() still throws on a non-Number. The other casts, the l_2 type in particular, are out of scope here. Still needed: check that no other file still imports a0.o_2 or a0.d_2, and that the Unit references elsewhere are consistent. A test should invoke each branch with a mock Composer and assert that the callee receives updateChangedFlags(1).